Opening the custom currency editor from the converter fails. Long-pressing a custom currency such as "gld" and choosing Edit should bring up the editor with the currency's details, for example "Gold coin", and a Save button. The add-custom screen's list should show the stored custom currencies as well.

In case 20 of q_2, the list that the store emits is cast straight to a List and written into AddCustomUiState through copy$default with mask 28. That mask keeps the editor, its visibility and the icon picker, and replaces only the list. The rows that arrive are CustomCurrencyEntity objects. The screen and the pending edit, however, read the list as app.converter.CustomCurrency. So the first read of an element as a custom currency probably fails, and that is likely why the editor never opens. I will map each entity into a new ArrayList, building a CustomCurrency from its symbol, code, name, priceInUsd and iconToken. The state can then keep its current type. The alternative is to retype the UI to accept entities, but that would spread store types into the screen code. An empty list stays empty.

Other parts need work too. The editor's icon card gets its own content lambda kind, which draws the icon with currencyIcon. SingletonContentLambda also has to serve as a two-argument icon button content for kind 25. The converter sheet test should long-press "gld", tap edit, and assert that "Gold coin" and "Save" appear.